The chart series interface is incomplete. Callers can set number formats but cannot read them back, and several series options have no accessor on the interface: Y error-bar format, series lines, up-down bars, gap depth, bar 3D shape, secondary axis, smoothing and type. The interface should expose these so code working through IChartSeries can inspect and configure series fully.

Today IChartSeries declares setters such as setNumberFormatOfYValues and setOrder, but there are no getters for the number formats of values, X values, Y values or bubble sizes. There is also no setter for the bubble-size format. Code holding only the interface cannot read error bars on Y, check for series lines or up-down bars, read the gap depth, or set the bar 3D shape, secondary axis, smoothing or type. I am adding these as abstract methods on the interface. I keep each number-format getter's name symmetric with its setter, use int for shape, type and gap depth, and use boolean for the flags.

Every class implementing IChartSeries now has to provide these methods, so the concrete series class needs a look. Tests should set each number format and read it back, and check that the new setters are reflected by the matching getters or chart output.